The bridge handlers and HTTP request code use unclear local variable names like `result4yaw`, `entns` and `str`, which makes the reply-building and request-building logic harder to read and review. Rename them to descriptive names without changing any behavior or JSON output.

In the network-type handler, `getNetworkType` builds a `Result` named `result4yaw`. If the type from `CommonUtils.getNetworkType` is not empty, it sets msg 成功 and code "0". Otherwise it sets 失败 and code "1". In both cases the type goes in as data. The result is serialized, sent through `callback.onCallBack` and logged. It is unclear what the suffix on `result4yaw` means, and the same name shows up in the confirm-dialog, loading and device-info handlers. `BaseRequest` uses `entns` for both the request-data object and the plain JSON body, and `str` for the serialized post JSON. `BaseHttpManager` uses `str` for the response body.

I'll rename these to what they hold: `result`, `requestData`, `jsonBody`, `postJsonText` and `body`. This is a local rename only, so every setter call, serialize call and log call in each method has to switch over together. None of the new names clash with other locals in these scopes. Map keys such as "REQUEST_DATA" and "token" stay as they are. A test should check that the JSON sent to the callback stays the same for both branches, empty and non-empty network type.